The app-lock list code is hard to follow because its names don't say what they hold. The app list entry class keeps the package name in a field called "category" and the launcher activity's class name in one called "path". The code that builds the lockable-app list uses throwaway names like temp1, temp2 and temp for the locked group, the unlocked group and each launcher entry, and a comment has to explain that "category" is really the package. I want descriptive names throughout this code and its callers, with exactly the same behaviour, so the next person can read it without decoding it.

Today the list builder takes the launcher query results and skips our own package. For every other entry it creates a SortableName, putting activityInfo.packageName into category, activityInfo.name into path, and the loaded label into name. It marks the entry checked when the lock set contains the package. Checked entries go into temp1 and the rest into temp2. Each list is sorted by SortableName's natural order, and the final list is temp1 followed by temp2. Nothing in that logic is wrong. The problem is only that the names hide it: a reader has to trace where category is filled to learn that lock state is per package. Part of the existing comment exists only to patch over that.

I'll rename the fields on SortableName itself rather than add accessors or more comments, because a comment that explains a field name is a sign the name is wrong. The field that holds the package becomes packageName and the activity class name becomes activityName. The two lists become lockedApps and otherApps, and the loop variable becomes resolveInfo. With the field named for what it holds, the lock-state comment can drop its "since category holds the package name" clause and just say that state is per package. The comment about capacity hints also needs its list names updated so it still matches the code.

Renaming public fields breaks every reader of them, so callers must change in the same step. AppListAdapter reads category both to load the application icon and to call setLocked on the lock manager. Both must switch to packageName, or toggling a row would lock nothing sensible. Anything else that touches path or category on SortableName probably exists too and still needs a look; the compiler will flag those. I'm also tidying similarly opaque local names in the detector service and the startup receiver while I'm at it, again without changing what they do. The guard against a negative initial capacity stays as it is. It matters when fewer launcher entries come back than there are locked packages, because the ArrayList constructor rejects a negative size.

Since the behaviour must stay identical, a test should pin down several things. The resulting list puts all locked entries first, and each group is in SortableName order. Our own package never appears. Every launcher activity of a locked package comes out checked. Building the list with more locked packages than launcher entries does not throw. For the adapter, a test should confirm that toggling a row passes the entry's package name to the lock manager.